MainAct no longer fits the rest of the app. It still imports event classes and a permission helper from packages the other screens have moved away from. Its tab-switch subscriber listens for an event type that senders may no longer post. The Baidu statistics start-up uses entry points whose meaning is unclear. Beyond that, the activity clears the signed-in user on every creation. Accepting the privacy dialog loads the activity popup but never checks whether to prompt about notifications. MainAct should build against the shared event and permission packages, keep the user signed in, and check the notification prompt right after privacy consent.

Right now MainAct pulls BoostRefreshEvent, HomeRefreshEvent, HomeTabEvent, MessageEvent and TabSwitchEvent from a bare event package. It takes PermissionUtils from a bare permission package and calls hasPermissions and describeResults on it. Other screens such as the read-aloud controller now import their events from org.calverex.fireflyenlightenment.module.home.event and, like the pronunciation player, use permissions.dispatcher.PermissionUtils with hasSelfPermissions. MainAct needs to follow the same packages, or it probably won't compile once the old ones go away. It also can't share the events that other classes post.

The tab handler changeTab subscribes to TabSwitchEvent. EventBus matches subscribers by the event's type, so if senders post a TabChangeEvent, this handler never fires and tab switching quietly stops working. I'll change the parameter type to TabChangeEvent and keep the body as it is, still reading getTabIndex and routing 0 to openAssTab. Someone still has to check that every sender posts the new type and that getTabIndex still exists on it.

For permissions, the location check becomes hasSelfPermissions(this, perms). The M-and-above request under code 1110 stays as it is. In onRequestPermissionsResult I'll log verifyPermissions(iArr). That probably prints whether everything was granted, as a single true or false, rather than a per-result description. The comment already says only the logging depends on this result, so nothing else shifts.

In onCreate, the statistics calls under the private_prototype equals "1" check become StatService.setDebugOn(false) and StatService.start(this). These are readable names, and the guard stays the same, so analytics still start only after consent was stored. I'm dropping clearUser() from onCreate. It sits between fetchVipStatus and initNavigation, and because it runs on every creation it probably wipes the signed-in state each time the activity is rebuilt. Logout has its own path in NavigationHelper, which deletes the push alias and posts a zero-count MessageEvent, so I won't clear anything here. I still need to check that nothing else relies on the clearUser call in onCreate.

onPrivacyConfirmed now calls checkNotifyPopup after loadActivityPopup, so the notification prompt is offered as soon as consent is given. onPrivacyDeclined stays unchanged. A test should post a TabChangeEvent with index 0 and assert that openAssTab runs. It should confirm that privacy confirmation triggers both popups in order, that onCreate leaves the stored user intact, and that the location request happens only on M or later when the permission is missing.